The friend-request list adapter no longer builds. The shared star-row holder it reuses has shorter property names now, but the adapter still uses the old `m…View` names for the cover, level, title, message, status and root views. The avatar call also passes a `width` and `height` that the adapter does not define. I want the adapter compiling against the current holder, with the avatar requested at the row's 40dp cover size. Rows should look and behave exactly as they do today: the greeting fallback, the level badges, the accept/accepted states, long-press delete and tap-to-open.

Today `fillItem` gets the row through `vh.getStarItemHolder()` and reads `mCoverImageView`, `mLevelTextView`, `mTitleTextView`, `mMessageTextView`, `mStatusTextView` and `mRootView`. The ViewHolder's `init` block also uses `mMessageTextView` when it clears the message's left margin. The holder those names came from now exposes `coverImage`, `levelText`, `titleText`, `messageText`, `statusText` and `rootView`, so every one of those references fails to resolve. The fix here is a rename at each use site. I am not changing any logic. The other callers of that holder probably need the same rename and still need a look.

The second break is in `ImageUtils.loadUrlAnimated(..., width, height, R.drawable.default_user_bg)`. The adapter has no `width` or `height` of its own, so nothing it owns backs those names. I could inline a size at the call, but named private values at class level keep the call readable. They also give one place that states the intent, which is the row's 40dp cover. I am setting both to `DisplayUtils.dpToPx(40)`, computed once when the adapter is built. They do not need to be recomputed per bind, because the display density does not change while the adapter is alive. Both are the same value, so the image loader receives a square request.

I thought about reusing `DisplayUtils.dip2px`, which this file already calls for the level badge heights. I prefer `dpToPx` for the avatar because the surrounding work across the project is settling `dpToPx` and its float variants as the conversion helpers. It would be good to check that the integer overload returns a type `loadUrlAnimated` accepts for its size parameters. The float-returning variants used elsewhere for corner radii and text sizes are not what the loader needs. I also want `width` and `height` to stay private, so they don't clash with anything a subclass or the base adapter might expose.

The row behaviour must not drift while I rename. Stars still get their level from `finance.benefitTotal` via `setLevelDefault` at 18dp and size 12. Everyone else still gets it from `coinSpendTotal` via `setLevelSpan` at 14dp and size 10. An empty `content` still falls back to the default greeting. A `STATUS_PENDING` row still gets the red "接受" button wired to `acceptFriendApply`. A `STATUS_ACCEPTED` row still gets grey "已接受" text, a transparent background and a null click listener, which clears any listener left over from a recycled row. A status that is neither still leaves the previous styling in place but stays visible, and I am not touching that here. The long-press handler still returns false and the tap still opens the detail screen inside its try block.

The `init` cast of `messageText.layoutParams` to `LinearLayout.LayoutParams` still depends on the message view's parent being a `LinearLayout`. That holds only as long as the holder's layout doesn't change; the rename itself leaves it alone. The `outerLine` lookup by id is also unaffected.

For testing, the first requirement is that the module compiles against the renamed holder. Beyond that, I want a check that the avatar is requested at 40dp in both width and height with `default_user_bg` as the placeholder. A pending row should show the accept button and fire the accept callback. Rebinding that same holder to an accepted row should leave the status view with no click listener. An empty-content request should display the fallback greeting.